On the exclusion voting screen, going Back and then returning, or rotating the device, breaks the fragment. The round number and variation type read as null, and the player name lists fill with duplicates. A second submit for the same round also goes wrong. The insert counter carries over from the earlier batch, and that round's amount rows pile up in the player_amount table. The screen should rebuild cleanly and a resubmit should simply replace the earlier round's data.

Right now onCreateView reads the round number and "variationtype" from the arguments bundle and then calls bundle.clear(). The comment there already admits the problem: getArguments returns the same Bundle, so a second onCreateView on this instance reads nulls. Rotation or restore hits the same empty arguments. The fix is to stop clearing them. The name-filling block is also a problem on a rebuilt view. It appends into groupid_array, fnamearray, lnamearray, idarray and afterchangenameList, which are probably instance fields kept across view recreation, so they grow with each rebuild. I'll clear all five at the top of that try, before the JSON is parsed. That way even a JSONException from an empty groupPlayers leaves them empty rather than stale.

On submit, amountinsertcount probably drives the check for when the batch is done, and nothing resets it between taps. I'll zero it next to exclusionSubmit.setEnabled(false), where the single batch timestamp is also taken. For the database, I'll delete the player_amount rows matching offlineCommunityId and playerRoundNo before inserting. I prefer this to an upsert because each resubmit gets a new timeinlong prefix on its ids, so ids would not collide. A test should rebuild the view twice and check that the round label and list sizes are unchanged. It should also submit the same round twice and check that player_amount holds only one batch for that community and round, while other rounds are left alone.